Every settings screen reports its screen view to analytics through a different helper. These helpers live in different packages and sometimes have different names (trackScreen, trackScreenView, reportScreen), so the calls are hard to find and keep consistent. All settings activities should report screens through one shared helper with one import. List dividers should also use the shared divider decoration.

SettingsRootActivity currently imports trackScreen from app.analytics.tracking.screens. Sibling screens pull the same kind of helper from app.analytics.core.extensions, app.analytics.events.screen(s) or app.common.util.ext, under the names trackScreenView or reportScreen. These look like scattered copies of one idea. I'm standardising on a single trackScreen in the app.analytics package, so each activity needs its import changed. Where a call used a different name, as in the audio, history, notifications and appearance screens, the call site is renamed to trackScreen with the same path string. I am not folding this into SeldezoActivity as a base-class hook. Some screens call registerAnalytics on the model first, and the comments stress that reporting happens on every resume, so the call should stay where it is.

In the same file, ListDividerDecoration is replaced by DividerItemDecoration from com.seldezo.ui.divider. It keeps the same constructor shape and the setDrawable call with listViewDialogDivider. I still need to confirm that the old helper packages and the old divider class have no other users before I delete them. A test should check that each settings screen still sends its exact path on resume.